This adapter file imports Unit, Function2, Intrinsics and Lambda from unclear packages (runtime, functions, collectionsutil) that are not where the Kotlin standard library exposes them. The classes should come from the real Kotlin stdlib packages so the file compiles and links against kotlin-stdlib like the rest of the project.

The adapter builds rows of three kinds (quest with box, plain quest, reset-time placeholder). It currently pulls Unit from runtime, Function2 from functions, and Intrinsics and Lambda from collectionsutil. Those packages don't match the stdlib, which puts Unit in kotlin, Function2 in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. Across the project the same classes are imported from several different prefixes, such as base, core, hj and sj, so the fix has to be applied everywhere. Leaving a single file on a fake package would keep the build broken.

I'll point the imports at the stdlib packages and leave the class bodies as they are. Other files also need member calls renamed, such as Intrinsics.f becoming checkNotNullParameter. The parts of this file I haven't looked at still need a check for calls like that. A compile of the whole module is the test that matters: if this file resolves all four symbols against kotlin-stdlib, nothing else should be needed.